Profile submission still sends an address-book style payload (address id, username, mobile, address) while the user-info save now expects sex, nickname, enrollment time and enrollment city. The submit flow should send the profile fields and receive a typed String result instead of casting an untyped one.

Right now submitData takes addr_id, username, mobile and address and hands them straight to MainApi.saveUserInfo with a raw RequestCallback. Its onSuccess receives an Object and casts it to String before calling onSharePraise, so any non-String result would throw ClassCastException there. The parameters describe an address record, not the user profile this save is meant to store. Other presenters are moving the same way: their MainApi calls change parameters, and the raw callbacks in the login and result presenters become RequestCallback<String>.

I'll change the signature to accessToken, user_id, sex, nickname, enrollment_time and enrollment_city. I'll make the callback RequestCallback<String> so onSuccess gets a String directly and the cast goes away. That depends on MainApi.saveUserInfo accepting this argument order and generic type, which still needs a check. Values are still forwarded untrimmed and unchecked, as the doc comment says. Every caller of submitData has to be updated. A test should assert that the arguments reach saveUserInfo in that order and that a success result reaches onSharePraise unchanged.